The HTML ad view wrapper is very hard to work on. Its public fields are single letters (d, e, f, h, i, j, k, m, n, o, p, q, r), and so are several of its methods (a, b, d, e, f). Code in the web view client, the event tasks and the tests reaches into it with expressions like `wrapper.f` and `host.h.type`, and nobody can tell what they mean without tracing each one. I want these members to have names that say what they hold or do. Behaviour must not change, so that the wrapper and its callers can be read and maintained safely.

HtmlViewWrapper is a RelativeLayout with a number of public single-letter members. The constructor stores the autoResize flag in `q` and keeps the activity as a SoftReference in `p`. It builds a main-looper Handler `n` whose messages 1 and 0 show and hide the spinner, and the first hide calls and clears the SdkInitListener in `o`. It then adds the HtmlFiveWebView `d` with the "DorlebexAndroid" bridge, plus a LoadingProgressView `m`. Elsewhere `h` holds the AdItem, `i` the key prefix used to hash stored page parameters, `f` and `e` the widget type and style id, `j` the last URL the client intercepted, `k` the HtmlViewListener and `r` the block-click flag the page sets. The methods `a`, `b`, `d`, `e` and `f` run a script, load the item, open a link in the store, open a link outside behind the parental panel, and blur the page.

None of this is wrong at runtime. The problem is that every reader has to work these meanings out again. That is worse here because other classes use the fields directly. DorlebexWebViewClient reads `h`, `f`, `e` and `r`, writes `j`, and calls `d(url)` and `e(url)`. EventOrBlurTask reads `f`, `e` and `p`. The test sets `f`, `e` and `i` and inspects `d` and `m`. A line like `((HtmlViewWrapper) host).e(url)` next to a caught exception `e` is easy to misread.

I'll rename in place rather than wrap the fields in getters and setters or make them private. Those would be larger changes, and the callers and tests currently assign the fields directly. Renaming keeps the structure and visibility the same and makes each use self-explanatory. The names follow what the existing comments and call sites already say: webView, styleId, widgetType, item, keyPrefix, lastOverloadUrl, listener, progressView, handler, initListener, activityRef, autoResize and blockClick, and for the methods runScript, loadItem, openInStore, openOutside and blurPage.

There are a few things to watch. The constructor parameter `autoResize` now shares its name with the field, so the assignment must go through `this.autoResize`. Inside the Bridge inner class, `sendEvent` has parameters named `widgetType` and `styleId`. Those shadow the new field names, but the method only forwards its own arguments to SendEventTask, so nothing changes. Likewise `loadItem(String keyPrefix)` must write `this.keyPrefix`. The inner `getLocalParameter` refers to `keyPrefix` and `widgetType` unqualified. Neither name is a parameter there, so they resolve to the outer fields. I will keep the public static `s` as it is. `setHtmlWebViewListener` now assigns `this.listener`. Its parameter has the same name, so the `this.` qualifier is needed.

Because the fields are public, every outside reference has to move with them. That means the web view client's error logging and shouldOverrideUrlLoading paths, EventOrBlurTask's reporting and launch paths, and the test setup and assertions. Other tasks that receive the wrapper probably touch these members as well: WebCommandTask, LoadingOrResetTask, AdSizeTask, PrefsSaveOrJsTask, ResizeTask, OrientationOrScrollTask, SendEventTask, LogImpressionTask and OpenUrlCallback. I still need to check each of them and update it. The compiler will catch any I miss, since the old names will no longer exist. Reflection or a string lookup of field names would not be caught this way, so I'll search for those too.

The existing HtmlViewWrapperTest should keep passing after only the renames, since behaviour is unchanged. It already covers the relevant paths. The spinner visibility and animator state follow toggleLoadingState. Stored parameters land under the SHA-1 of the key prefix plus the key and read back through the page callback. The lock status returns 'true'. The parental panel blurs the page before a URL event opens. If those assertions hold with the new names, the renaming has been done consistently.